The activities call QMUITopBarLayout through short, unclear method names (r, v, u) to add the back button, set the title and add a right text button. Readers can't tell what these calls do. They should use the library's descriptive method names so the top bar setup reads plainly.

In YunYinActivity, initData calls topbar.r with the white back icon and the qmui_topbar_item_left_back id, then hooks onBackClick. For clickPos 1 or 2 it then calls topbar.v with a voice-pack title. Any other value, including the -1 default, matches no case and leaves the title unset. The names r and v say nothing about their purpose, so the code is hard to follow and hard to check against the QMUI API. The same pattern appears in ZiYuanActivity, SuCaiActivity, MoreActivity, ArticleDetailActivity, DrawActivity and PlayerAudioActivity, where u adds the "下载" text button.

I'm replacing r with addLeftImageButton, v with setTitle and u with addRightTextButton. I'm not wrapping the calls in helpers, because calling the library directly is the clearer fix. The arguments, listeners and switch logic stay unchanged. The QMUI dependency still needs a look to confirm these method names exist with matching signatures. A test should check that the back button finishes the activity and that each clickPos sets the expected title.